In the FCM listener, the game id parsed from a push payload's "g" key lives in a one-letter variable named `g`. That makes the branch deciding between a full data refresh and a single-game refresh harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the handler reads data["g"], falls back to "0" when the key is missing, converts it with toLong(), and stores it in `g`. `justWantsData` is true when that value is zero or negative, which leads to the full refresh. Otherwise the value goes to addGameForRefreshUseCase.publish before the logged-in check. The comment above already calls a positive value a game id, but the variable name `g` just copies the payload key. I'll rename it to `gameId` so the code says what the comment says.

This is a local rename and nothing else changes. The payload key stays "g", the `<= 0` test stays, the "0" default stays, and a non-numeric value still throws from toLong() as it does now. Only two places use the variable, the `justWantsData` comparison and the publish call, so both get the new name. A test would only need to confirm that "g" = "42" still queues game 42 and a missing key still triggers the full refresh.